Each courier answer type (grab list, express list, express detail, pickup) keeps its own copy of the delivery id and location, and the dispatch model copies them again into its own order object. Notifications and basic info are built the same way. These values should be declared and read once, so that a field added to a delivery doesn't have to be repeated in five places.

Today GrabOrder holds a private orderId and location. Its four factories each call a private `of` helper that builds a fresh GrabOrder from the item's getExpressId and getLocation. GrabListItem, ExpressListItem, ExpressDetailItem and PickupItem all declare the same two fields, the same getters and the same parsing of "express_id" and "location". NotificationItem and NotificationMessage duplicate four fields the same way. BasicInfoItem duplicates five fields of what is probably ExpressBasicInfo.

I could keep the copying and only share the parsing, but the items carry exactly what GrabOrder carries. So I let ExpressListItem extend GrabOrder, give it one protected parsing step, and have the other three items extend ExpressListItem. Each factory then just returns its item. That needs GrabOrder's fields to become protected.

A null item still gives null. A missing express_id still becomes "" and a missing location stays null. Two things do change. The returned order is now the very same object as the item, not a copy. The items also lose getExpressId, so callers still using it need a look and should switch to getOrderId. NotificationMessage and BasicInfoItem get the same treatment.

Tests should pin down that:
- parsing gives "" for a missing express_id and null for a missing location, for every item type;
- each factory returns its input unchanged;
- a null input gives null.